The Swachatha programme test for tile 119 checks only that the nodal person's name is shown again after a submission. It leaves the designation choice and the stored submission unchecked. The test should also prove that the designation picked comes back selected when the screen reopens, and that a second save updates the first record by its assigned id. A repeat save must not be written as a new record.

Today the test opens SwachathaProgramme, walks through the mobile-number validations and submits. It then reopens the screen and asserts only that nodaNameEdit holds "R. Ravi". The designation spinner and what the app stores are never looked at, so a regression that drops the saved designation or writes a duplicate record would pass unnoticed. I keep the reopened activity in a local so I can check several views on it. I assert the name and that the spinner's selected position is 2, the designation chosen earlier in the test. I probably need to confirm position 2 is what the submission path picks.

For persistence I read the list from stored("SWACHATHA PROGRAMME SUBMISSION") and check its last entry. As I understand it, the first submission goes out with SP_Id "NA" and the backend hands back an id, so a later save should carry "SPhm1" instead of "NA". Checking the last element gets the latest write whatever the list's length. This needs the Spinner, JsonObject and List imports, and the class comment should mention the designation. The fake backend's id scheme, which produces "SPhm1", still needs a look.